When the prayer screen is destroyed without the back button, for example on rotation or when the system finishes it, the media player is not released. A pending sound download can still finish and play after the screen is gone. Any teardown should stop playback and downloads, not only back.

In PrayActivity, onDestroy only nulls mPlayer_adapter after super.onDestroy. The back button path already stops playback and downloads, which is why the existing test passes when it taps back first. Any other teardown leaks the player and leaves each DownloadSoundTask running. A finished download can then start playing with no screen left. So onDestroy itself should cancel every task in mDownloadSoundTasks and release the adapter before nulling it. That covers all teardown paths at once, rather than one per lifecycle event. onPause already checks for null, so that ordering still works.

In the test, I pull the tail of the existing back-path check into a helper, assertStopped. It pauses, stops and destroys the controller, expects the shadow player in END, then idles and checks that nothing lands or plays. I reuse it for a second screen that starts playback and skips to the next sound, with no back press. That pins down that destruction alone is enough.